The follow adapter's public methods have meaningless parameter names: `isFollowState` takes a flag called `action`, and the `FollowListener` callbacks use `z` and `str`. Anyone implementing the listener or calling the check has to guess what the arguments mean. The names should state plainly what each value represents.

`isFollowState(String uk, boolean action)` walks `items` and returns false when the entry with a matching `uk` has `isPaired()` different from the flag. It returns true for a null `uk` and false when no entry matches. The flag is really the expected followed state, so `action` misleads, and the doc comment repeats that word. `FollowListener` has the same problem. `onBusyChanged(boolean z)` reports a busy state. `onFollowChanged(String str, boolean z)` passes the user key and whether that user is now followed. I'm renaming these to `followed`, `busy`, `uk` and `followed`, and updating the comment to match.

Parameter names in Java have no effect on callers or implementors, so nothing else has to change and behaviour stays the same. I'm not touching the method logic or its early return, since this is purely about readability. Implementations of `FollowListener` may still use their own parameter names and might be worth aligning, but they compile either way. No new test is needed.